Staff members currently get the Overview, Cards and Log tabs but no Settings tab, so they see business data meant for owners and cannot reach their own settings or sign out. Staff should see only Scan and Settings; owners keep all six tabs.

TabItem lists the six tabs in bar order, each with its route and a boolean that marks the tab as owners-only. Today that flag is true only for Staff and Settings. So a staff user gets Scan, Overview, Cards and Log, and is locked out of Settings. That is backwards for a staff role. I flip the flags: Overview, Cards, Log and Staff become owners-only, and Settings opens up to staff. I keep the order and routes as they are, because CaseScreens switches on the ordinal. Changing the flags alone is simpler than adding a separate role list.

Opening Settings to staff means that screen probably has to hide owner actions such as "Edit business details" and show a staff notice instead. It also needs a look whether a saved "ui.tab" such as "log" falls back cleanly for a staff user. The test should confirm four things for a staff session: there are no Staff or Log tabs, Settings opens and shows "You're a staff member", "Edit business details" is absent, and signing out clears the session.